The home page's catalogue tab does not work as intended. After the loader goes away, the grid of collections stays empty, so a profile cannot browse the server's catalogue. It also cannot see which titles it has marked as favourite, liked or disliked, or open one. The favourites tab needs checking too: it should list only the chosen profile's favourites, or clearly say there are none. Every collection should appear with the profile's marks. Tapping one should open its detail page, which should know the collection id and whether it is a favourite. These cover J20 and J21.

Today, ComingSoonFragment observes viewModel.collectionDetail with a single observer. That observer hides catalogue_progressBar and shows main_container, and nothing else. The loader disappears, but nothing hands the catalogue to the grid. So rv_collection stays empty and the profile's marks never reach the screen. That is the gap behind J20.

The project already has a binder that fills the catalogue grid with each collection's favourite, like and dislike marks: l0.b_2 with selector 11. Its naming is unclear, but it is what I want here. I will register it as a second observer on the same collectionDetail rather than folding grid code into the existing lambda. That keeps the loader logic untouched. Because LiveData replays its latest value to each new observer, the grid fills at once when the catalogue is already held, just as the loader hides at once. I also need to check that the binder passes id_collection and the favourite flag to DetailSerieActivity when an item's iv_movie is tapped. The favourites fragment probably needs a look too, to confirm it filters by the current profile and toggles empty_text.

For coverage, I will add to HomeTest a small helper, tab(destination). It builds the home activity, navigates the nav_dashboard_fragment controller to the destination, and idles the main looper. The header comment gains J20 and J21.

The catalogue test marks collection 2 as a favourite on the fake server and waits for three items. It then measures and lays out the RecyclerView, since Robolectric will not create children otherwise. It taps the second item and asserts three things: the started activity is DetailSerieActivity, it carries id_collection 2, and it carries favourite true.

The favourites test checks both edge cases. With no favourites, empty_text becomes visible. After the server holds 1 and 3 for the profile, a fresh visit to the tab shows exactly two items. The data loads asynchronously, so every assertion waits with until before checking.